InviteActivity no longer lines up with the rest of the app. The recharge-dialog listener still overrides the old ChargeDialog callback name. Accepting a voice or video invite still starts VideoChatViewActivity1 rather than the regular VideoChatViewActivity call screen. The screen needs to compile against the current ChargeDialog listener and open the normal call screen when an invite is accepted.

In InviteActivity, the anonymous ChargeDialog.ChargeListener overrides onRecharge(int coin, String googleId) with an empty body. The ChargeDialog listener interface is probably being renamed alongside other API renames in this refactor, such as the fetchAccount to loadAccount and onAccount to onSuccess changes in CallListFragment. So the override has to match the callback's current name, onPay. Its signature stays the same and its body stays empty, so behaviour does not change. I still need to confirm that ChargeListener declares onPay and that no other listener method was renamed.

In the two invite branches, for types 3 and 4, a VideoChatViewActivity1 intent is built when the coin check passes. I point both at VideoChatViewActivity. The extras uid, name and type stay as they are, so the target screen should read them the same way. I should check that VideoChatViewActivity handles types 3 and 4 and is declared in the manifest. A test should cover two things. Accepting each invite type with enough coins should start VideoChatViewActivity with the right extras. An insufficient balance should still show the dialog and return without starting the call screen.